The latest-book home-screen widget provider still refers to `prefs.AppGlobals` and `app.codec.ResultListener`. The project now uses `app.prefs.BaseApplication` as its global application holder and `app.codec.BaseCallback` as its result callback type. The widget needs to build and behave exactly as before under the new names, so that it stays in step with the other reader widgets.

In `onUpdate`, the provider checks whether a static application context is null. If it is, it sets that context from `context.getApplicationContext()` and passes it to `JniApi.setAppContext`. It also fetches book detail through `DownloadManager.getInstance().fetchBookDetail`, using an anonymous `ResultListener<String>`. The other reader widgets, `ReaderStatisticProvider` and `ReaderDurationProvider`, are moving to `BaseApplication` and `BaseCallback`, and this file has to follow or it stops compiling. I am keeping the `INSTANCE` field name rather than switching to `appContext`, which `ReaderDurationProvider` uses. This file and `ReaderStatisticProvider` already read `INSTANCE`, and I should confirm `BaseApplication` really exposes it. I only need to swap the two imports, the anonymous class type and the three `INSTANCE` references. The null-check, the JNI call and the `onResult(String)` override stay as they are.

I still need to check that `BaseCallback` declares `onResult` with the same signature, so the `@Override` holds. I also need to check whether it adds abstract methods such as `onFailure`, which `DictLookup`'s anonymous subclass implements. If so, this anonymous class needs one as well. A compile check plus one widget update are the main things to pin down: the cover placeholder still appears, and the app context gets initialized only once.